The screen that asks for a passcode before accepting or denying a pushed transaction is hard to maintain. Its base activity, its dialogs and its account lookup go through classes with unclear short names and fields like `b`, `v`, `w`, `y` and `z`. Nobody can tell from reading it which button does what, or whether the prompt can be dismissed. The other activities are moving to the standard app-compat base, the material dialogs library and the shared storage manager. This screen should follow, and look and behave the same: a titled prompt with OK and Cancel, a "waiting for server" progress dialog, and no dismissal by back press or outside tap.

Right now the activity extends `q_2` and gets the account from `TokenStorage.findAccountByUser(userId)`. It builds two dialogs through `f_2` and `j_2`. The first uses `a(R.string.waiting_for_server)` and `g()`, which I read as a content string plus an indeterminate progress spinner. The second sets its title by assigning the field `b`, attaches the custom view with `c(view)`, sets OK with `f(android.R.string.ok)`, and calls `e()`, whose meaning is unclear. It then puts the positive and dismiss callbacks into the fields `v` and `w`. The worst part is that `y` and `z` are set to false only after `j_2` has already been built from the builder. If those are the cancelable and cancel-on-touch-outside flags, they probably never reach the dialog that gets shown.

MainActivity and AddTokenActivity are already moving to `com.afollestad.materialdialogs.MaterialDialog` and `StorageManager`, and MainActivity to `androidx.appcompat`, so I'll bring this screen in line. I'll extend `AppCompatActivity` and look the account up with `StorageManager.getSyncAccountByUserId(userId)`. The progress dialog becomes `MaterialDialog.Builder` with `content(...)` and `progress(true, 0)`, then `build()`. The prompt gets `title(ok)`, `customView(view, false)`, `positiveText(android.R.string.ok)`, `negativeText(android.R.string.cancel)`, `onPositive(...)` and `onNegative(...)`. I'll call `cancelable(false)` and `canceledOnTouchOutside(false)` before `build()` so they actually take effect. Naming the buttons explicitly is better than guessing what `e()` did.

Other things have to change with this. `PasscodeTransactionCallback` and `DialogDismissListener` need to fit the library's button-callback interface. They also need to accept a `MaterialDialog` where they took `j_2` before, and the callback also holds the progress dialog it shows. I'll check both classes. I should also confirm that the new lookup returns the same account and behaves the same when the user id is unknown. That probably means returning null, and the callback still receives whatever comes back. The soft-input mode on the window, the request for focus on `input`, and the title choice based on `accepted` all stay as they are.

A test should check several things. The prompt shows the accept or deny title depending on `accepted`. OK runs the transaction callback with the typed passcode and the progress dialog. Cancel goes to the dismiss listener with code 13. Neither back nor an outside tap closes the prompt.